The end-of-rent screen that talks to the car over Bluetooth behaves badly in several edge cases. After the system recreates the fragment, for example on rotation or after process restore, it forgets whether the rental is the Tel Aviv variant. When the Ituran connection fails or authentication is rejected, the user gets no feedback at all. After the user is sent to turn Bluetooth on, returning to the screen can repeat the Bluetooth retry. The GPS-disruption dialog can crash when the loader dialog is missing. The flow should keep its state, report failures, and not crash.

Right now `isTlv` is only set through the setter, so when Android recreates the fragment it falls back to the field's default and the flow may take the wrong branch. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the default. I prefer this to moving it into fragment arguments because other callers already use the setter, and saved state fixes the recreation case without touching them. In the Ituran callback, `onError` and `onAuthenticationError` are empty, so a failed connect leaves the user waiting with nothing on screen. I'll send the error string to `showErrorMessage`. For authentication failures I'll show `R.string.error_close_agreement`, since there is probably no useful text from the SDK.

The `waitingForBluetooth` block, which the comment says should run only after the user chose to turn Bluetooth on, never resets the flag. Each later pass through that code, probably every resume, would show the no-Bluetooth toast or retry BLE again. I'll clear the flag as soon as the block starts, so it runs once whether Bluetooth ended up on or off. In the error-code "2" path, `dialogFragment.stopLoader()` and the later `playLoader()` inside the dialog's click handler assume the loader dialog exists. The click can arrive after that dialog is dismissed or the fragment is recreated, so I'll null-check both calls. The BLE dispatch of `POSITIVE_CHECK_PARKING` still runs either way.

For tests: recreate the fragment and check that `isTlv` survives. Fire both Ituran failure callbacks and check that an error message appears. Re-enter the resume path after the Bluetooth prompt and check that the retry or toast happens only once. Trigger error "2" with `dialogFragment` null and check that there is no crash and the parking check is still sent.